The QiwiAuthPresenter lambda helper classes implement and return an opaque type, g_2 from c.b.f, when they are meant to act as RxJava consumers. Readers cannot tell what these callbacks are. They should plainly be the standard reactive Consumer type, so the presenter's subscription code is readable.

QiwiAuthPresenter$$Lambda$23 holds the presenter, a String value and a QiwiAuth.NextView. It implements g_2, imported from c.b.f, and its static lambdaFactory$ returns g_2. The name g_2 tells a reader nothing. Judging by how these classes are used, it is probably RxJava's io.reactivex.functions.Consumer. So I switch the import, the implements clause and the factory's return type to Consumer. The constructor, the fields and the callback body stay as they are. I should still check that the accept method matches Consumer's signature, including its throws clause. A wrapper or a bridging adapter would be an alternative, but it would keep the unclear name around and add indirection, so a direct replacement is cleaner.

This is not a one-file fix. The sibling lambdas (4, 5, 12, 16, 17, 20, 24, 28, 44, 52, 53, and probably others) need the same change, or callers will mix the two types. Call sites in QiwiAuthPresenter that pass these factories into subscribe need a look so they still compile. A compile check, plus a test that a subscription delivers to the view, pins this down.